In FeedbackActivity, the email intent extras are written with the fully qualified `android.content.Intent` name, and the back-key check in `onKeyDown` compares against the bare number 4. This makes the code harder to read. It should use the imported `Intent` and the named `KeyEvent` constant. Behaviour must stay the same.

The feedback screen builds an ACTION_SENDTO intent with a mailto URI. It sets the subject and body through `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same class is already used unqualified as `Intent` a line earlier. The spelled-out package adds noise and nothing else. `onKeyDown` tests `keyCode == 4`, and the comment has to explain that 4 means back. `KeyEvent` is already imported for the method signature, so `KeyEvent.KEYCODE_BACK` states the intent directly, and the comment can shrink to saying what happens on back.

This is a readability pass in step with the renames in the other activities, so nothing observable should change. KEYCODE_BACK is the constant for 4, and the extras keys are the same static fields. Back still finishes the activity and returns true. Other keys still fall through to default handling. There is no new logic to test; a build check is probably enough.